The IM list item can crash in two places. An empty sender name brings down the avatar initials. When a channel lookup succeeds, the app crashes because the `channelInfo` response is treated as a single object, although the cache reads it back as an array. The list should render with a blank avatar for nameless senders, and loading channels should pick a sensible selection without crashing.

The avatar computes initials with `senderName.first()`, which throws on an empty string. I switch to `firstOrNull()` and fall back to an empty string, so the circle renders with no letter. In the channel success callback, the code stores `channelInfo` in the cache and the cache later reads that value back as a `JSONArray`. The same value is then cast to `JSONObject?` for `selectedChannel`. An array fails that cast at runtime. I want to read it with `getJSONArray` and take the first entry through `optJSONObject(0)`. If the array is empty, that returns null, and I keep the existing `selectedChannel.value` rather than clearing it. Casting or picking some other element would only move the crash or guess at an intent the comment doesn't support.

There is also `}.runCatching {` near the hypertrail launch. That chains `runCatching` as an extension onto whatever the preceding block evaluates to. So it probably runs only as part of that expression, not as its own statement. I make it a standalone `kotlin.runCatching` so it runs independently.

Tests should cover an empty sender name, a one-element `channelInfo`, an empty array that keeps the prior selection, and the hypertrail path firing.